The migrator misbehaves in two environments. When the JVM's default locale is Turkish, tables whose names contain an "i" are not recognised, so they are never decoded or migrated. When the temporary-file folder given with -t contains a single quote or a backslash, the UNLOAD and LOAD TABLE statements carry a broken file path. Migration should work the same whatever the user's locale, and with any legal folder name. Otherwise data silently stays unmigrated or the run fails.

Table names are mapped to the Table enum by upper-casing the name with the default locale and calling Enum.valueOf, returning null on IllegalArgumentException. In a Turkish locale "i" upper-cases to a dotted capital I, so valueOf fails and the table is quietly treated as unknown. The assertion that compares name() with the table name lower-cases with the default locale too, so the same mismatch can show up there. The fix is to pass Locale.ROOT to both toUpperCase and toLowerCase. That is preferable to any locale-dependent handling, because these names are identifiers and not text for people. Other case conversions elsewhere in the project probably deserve the same look.

The unload and load builders put tableInfo._tempFile.getAbsolutePath() straight between single quotes. A quote in the folder name ends the literal early. Since the statement uses ESCAPES ON, a backslash probably starts an escape sequence as well. I double each backslash first and then double each quote, in that order, so the added characters are not changed again. I apply this in both the UNLOAD and the LOAD TABLE builders. Escaping in only one of them would leave the reload pointing at the wrong file.

For tests, the integration run needs a way to pass JVM options before -jar. With that, I can rerun a migration under -Duser.language=tr and check that all four tables are reloaded. The temp-folder test should use a folder named with both a quote and a backslash. Its regex must accept doubled quotes, and it must unescape the captured path before checking the parent folder and that the file is gone.